In StringHandler1, get and ling split "#"-joined keys into an array named n. The name says nothing and makes the code harder to read. Give it a descriptive name so the lookup logic is clear. Behaviour must stay exactly the same.

In StringHandler1, both get and ling first check whether the key contains "#". If it does, they split the key on "#", look up each piece through the superclass (super.get or super.ling), append the results to a StringBuffer and return the joined string. Otherwise they pass the key straight to the superclass. The split result sits in a local called n, which tells a reader nothing about what it holds. Renaming it to parts matches the comment above the block, which already speaks of "parts split on '#'". The same naming is probably being adopted in the other places across the code base that split a string into an array.

This is a pure rename of a method-local variable. Nothing outside these two methods refers to it, and no signature changes. I keep the StringBuffer, the index loop and the split call as they are. Rewriting the loop is a separate matter and not part of a readability pass on naming. Behaviour stays identical, including split's handling of empty and trailing pieces. A test should check that "a#b" still yields get("a")+get("b"), that ling applies per-part suffixes, and that a key without "#" falls through unchanged.